Constructing a TransactionItem with switching-in data does not work. The four switching-in arguments (icon URL, fund name, fund type text, nominal unit) are ignored. Unless a caller sets their mask bits, the fields come out null, and the constructor then fails its null checks. Switching transactions therefore cannot carry their target fund's details. The constructor should use the passed switching-in values when the mask bit is clear, the same way it already does for the other fields.

Right now the constructor computes each switching-in value from the mask alone. If bit 2048, 4096, 8192 or 16384 is set, the value is the empty string. Otherwise it falls back to unsetValue, which starts as null. The arguments switchingInIconUrl, switchingInFundName, switchingInFundTypeText and switchingInNominalUnit are never read. Fields such as fundTypeText, transactionDate and nominal follow a different pattern, "mask bit set gives empty, else the argument", and the switching-in fields should have followed it too. The existing comment even tells callers to always set those bits to avoid the null-check throw. That makes the arguments pointless and loses any real data.

The fix is to fall back to the matching argument in each of the four ternaries, with the nominal-unit result still assigned into unsetValue, as the code does today. The two comments should then say that only the second argument goes unread, and that an unmasked switching-in field takes its argument. One alternative would be to keep null and drop the null checks, but that breaks the invariant the other fields rely on.

Edge case: a caller that passes null for a switching-in argument without setting its bit will still hit the null check. That matches how the other fields behave. Callers that currently set bits 2048 to 16384 to dodge the throw still get empty strings, so their behaviour is unchanged. Those call sites probably need a look in case they should now pass real values.

A test should construct an item with mask 0 and non-null switching-in arguments and check that switchingInNominalUnit and the other switching-in fields hold those arguments. It should also check that setting each bit still yields "".